When a doctor opens the invitation dialog for a case and then closes it, the case is still grabbed automatically a few seconds later. Closing the dialog should abandon the automatic grab, so doctors do not take cases they meant to pass on.

Today `setAotuJumping` builds a `Timer` as a local variable and schedules a `TimerTask` that grabs the case shown in the invitation dialog, about five seconds after the dialog opens. The close button's click handler only calls `invitationDialog.dismiss()`. Because nothing keeps a reference to the timer, nothing can stop it, and the grab still fires after the doctor has backed out.

I'll turn the timer into a field, `mTimer`, assign it in `setAotuJumping`, and call `mTimer.cancel()` in the close handler before dismissing. That is simpler than having the task check whether the dialog is still showing, and it stops the grab before it runs. I still need to confirm that `setAotuJumping` always runs before the close button can be clicked. If it does not, `mTimer` could be null at that point. The test should open the dialog, click `iv_close` within the five seconds, check that the dialog is no longer showing, and then check that another doctor can still grab the same case.